The notify sync can stall. When fetching the last location isn't possible, the coroutine waiting for it is never resumed, so the sync never finishes and the geofence and beacon setup after it never runs. When a campaign notification is displayed, the event is recorded as a click rather than a trigger, which skews the campaign numbers. Separately, the public entry points (handleNotification, isFlybuyNotifyIntent, clear, createForSites, createForSitesInRegion) carry an unclear annotation instead of one that keeps them intact under shrinking. I want sync to always complete, events recorded correctly, and the manager working with the reworked geofence, beacon and repository code.

In getLocationAndSync, the manager suspends until a last-location listener calls back. That resume happens only inside the completion listener. If the surrounding condition fails (probably the permission check that the MissingPermission suppression hints at), nothing ever resumes the continuation. The same happens if the lastLocation task comes back null through the safe call. In both cases the suspend function hangs for good, and the sync and the notification setup after it never run. The fix is to resume with Unit on every path: after the completion listener, through an elvis when no task is produced, and in an else branch. That keeps the existing rule that a failed or missing lookup leaves the cached lastKnownLocation alone. The sync then carries on with whatever is cached, and if nothing has ever been cached it simply issues no request.

In the notification display path, the manager shows the campaign notification and then calls trackClicked. Showing a notification is a trigger, not a user click, so this should be trackTriggered. The new tracker signature takes a LinkedHashMap<String, String>? for metadata, and I'll pass it through an unchecked cast. I still need to check that showCampaignNotification really builds a LinkedHashMap, because otherwise that cast fails at runtime. That helper is now an extension on NotificationManager, so the call becomes manager.showCampaignNotification(...).

Most of the remaining edits keep this class in step with its collaborators. GeofenceRegistrar is replaced by top-level buildRequestId and removeGeofences, and removeGeofences wants an ArrayList. restoreGeofences now needs the manager passed in explicitly. CreateGeofencesAction takes callback first and notificationInfo last. BeaconNotifier no longer has a create/clear pair. Where notifications used to be created, I schedule scan work. In clearAllNotifications, I both stop scanning and cancel the scheduled work, so a pending job can't restart the beacon scan right after a clear. I'm keeping the existing limit that only geofences rebuilt from stored notifications get removed. The constructor arguments for NotificationOperations and EventTracker are renamed to local/remote repository names, and the sync reads notifyOperation.remoteNotifyRepository in place of contextHolder.

For the sync result, I'm passing a SyncResultCallback built from the manager and the continuation, instead of the inline lambda, into SyncCallbackAdapter. This means the local callback val is no longer used. I'll check whether anything else still depends on it before removing it. I considered keeping the lambda, but a named callback with access to the manager matches how the adapter is used elsewhere.

On visibility, I'm making lastKnownLocation, clearAllNotifications and getLocationAndSync internal instead of private. That probably lets the helper callbacks and tests in the module reach them, without exposing them to integrators. On the public methods, I'm replacing the unclear nv.c_2 annotation with androidx Keep, so shrinking can't strip or rename APIs that integrators call by name.

Tests should cover four things. First, getLocationAndSync returns, and doesn't hang, when the location branch isn't taken and when no task is produced, and in both cases the previous lastKnownLocation is preserved. Second, displaying a campaign notification records a triggered event with the campaign id, site id and beacon major/minor, and never a click. Third, clearAllNotifications removes geofences using the request ids built from stored notifications, stops scanning and cancels scheduled scan work, and resumes with null. Fourth, updating permissions schedules scan work before syncing.